Certificate errors are passed over for any page whose address merely contains an excluded URL somewhere in its text, such as in its path. Only pages whose host matches an excluded URL's host should be passed over; every other page should still prompt the user.

In `onReceivedSslError`, I loop over the `URLExcluded` array from the params bundle. For each entry, I check whether `Utils.getURLWithoutParameters(error.getUrl())` contains it as a substring. That means a page on an unrelated host whose path includes an excluded URL gets `sslIgnored = true`, just like a page on the excluded host. Only the part that truly identifies the site should be compared. So I parse both the error's URL and each excluded entry with `Uri.parse`, and compare the hosts with `equalsIgnoreCase`. A prefix check on the string would be stricter than `contains`, but it would still tie the match to the listed path.

Edge cases follow from this. A failing URL with no host never matches, because of the null guard. An excluded entry written without a scheme probably parses with no host and stops matching, so how callers fill `URLExcluded` needs a look. Ports and paths no longer affect the match. A test should pin down two outcomes. First, a page on the excluded host, with a deeper path and a query, proceeds. Second, another host carrying the excluded URL in its path does not proceed, and the listener's `onSslErrorDialog` is asked exactly once.